The navigation tests in RetailerAppNavigationTest leave the app's activity running after each test. Its screens keep animating, so Compose never reaches idle when the test rule ends, and tests can hang or fail during teardown. Each test should shut the app down cleanly, so the suite finishes reliably.

Each test starts its screen through launch(), which probably sets the lateinit scenario. Nothing closes that scenario afterwards. The @Before hook only clears the process-wide buses, WebLoginCodeBus and PendingPackingNav. A screen left running keeps its animations going, so when the compose rule tears down and waits for idle, it waits on a clock that never stops. The fix is an @After hook that closes the scenario, which destroys the activity before the rule finishes.

The hook has to guard with ::scenario.isInitialized. Some tests may never call launch(), and touching an uninitialized lateinit throws. I keep the close in its own hook rather than folding it into await or into each test, so every test path gets it, including ones that fail partway. In a related change, the login screen test gets a main-thread dispatcher, so its effects resume on the main thread as they do in the app. A test should show that the suite runs to completion with no teardown timeouts.